A column's parsed SQL type is stored through a property called "locator", which is a misleading name for the type declared in the DDL. Rename it on Table so that callers, parsers and tests read clearly as working with the column's declared type.

Right now Table exposes setLocator and getLocator. TableImpl backs them with a field named locator. The DDL parsers, DdlParser and TableDdlParser, store the parsed DataType through setLocator. QueryAnalyzer.parseValue reads getLocator() and falls back to getConstraint() when it is null. Nothing about this value locates anything: it is the type written in the column definition. The interface Javadoc even describes it as a "locator type", which hides what it means. I'm renaming the accessors and the field to declaredType, not adding an alias next to the old name. Keeping both would leave two names for one value, and the old one would keep spreading.

The behaviour does not change. parseValue still prefers the declared type and uses the constraint only when that type is null. The parseValue Javadoc and the Table Javadoc need the new wording. Every caller has to move too: both parsers and the IndexAdvisorTest assertions that read the CharType character set. Other uses elsewhere in the project probably exist and still need a search. The existing test already pins down the behaviour that counts: after parsing, the EMAIL column's declared type is a CharType with LATIN, and the NAME column's is UNICODE.